The recycler binding base class extends an opaquely named data-binding superclass and can only be built with an avatar image, a recycler view and an empty-state text. Layouts that bind just one RecyclerView cannot use it. It should use the readable ViewDataBinding type and support a RecyclerView-only layout.

Today RecyclerBindingBase extends k_2, an unclear name. The surrounding adapters are moving to readable names: ViewDataBinding, DataBindingUtil, RecyclerView.ViewHolder, DiffUtil.ItemCallback. So this base class should extend ViewDataBinding directly. Its one constructor fills avatarImage, recyclerView and emptyText. A layout whose only bound view is a RecyclerView has nothing to pass for the other two. Reusing that constructor with nulls at every call site would be awkward.

I'll add a second constructor taking the binding component, the root view and the RecyclerView. It passes 0 as the third super argument and sets avatarImage and emptyText to null. Because the fields are final, each constructor must assign all three exactly once. Callers of bindings built this way must check those two fields for null before use. Other references to k_2 elsewhere probably need the same rename. A test should build a binding through the new constructor and check that recyclerView is set and the other two fields are null.